Selecting a search type should reach both screens as the right event. Changing the type to anything but ALL should produce a search-screen event, and the map screen should get a type event for every value, named the way the search names it. Today this wiring is unreliable.

In the branch for variant 0, the owner's searchTypeSubject changes are filtered and then mapped to a SearchObject. The filter condition, StatelessLambda.searchCondition, is wrapped in FunctionWrapper(13, …). It is already a plain (Any?) -> Boolean that rejects SearchObjectType.ALL, so the wrapper is probably the wrong shape for what FilteredSource expects. The other branch maps observed values with MapSearchTypeToKeyboardEventVariant variant 1, but it uses FunctionWrapper(23, …). Branch 0 uses MapperWrapper for the same kind of mapper. That inconsistency is probably why the map screen's SearchType event goes wrong.

I will pass searchCondition to FilteredSource directly and use MapperWrapper in the else branch, matching branch 0. The casts of owner to SearchTypeHolder stay as they are. I still need to check how FunctionWrapper and MapperWrapper differ, and whether other call sites misuse FunctionWrapper the same way. A test should pin three things: branch 0 emits SearchObject for a non-ALL change and nothing for ALL; the else branch emits SearchType for every value, ALL included; and both use objectTypeDisplayName for the name.